The slot state that stores where the challenge popup was opened uses row and column accessors. Yet the values passed in, k and l, are screen positions that get handed straight to ChallengeScreen.open. This misnaming invites transposition bugs. The state should expose the stored position as x and y coordinates, so the naming matches how the values are actually used.

Today, when the level changes, EmpowermentTrialScreen stores k through setRow and l through setColumn, and it stores layerReward as the item. When the popup is later reopened with a null layerReward, it reads getRow and getColumn back as the first two arguments to ChallengeScreen.open. In the other branch, k and l go straight into that same open call. So the stored values are really the popup's position arguments, not a grid row and column. The names suggest a row-major order that could easily get swapped against an x/y call. I'm renaming the accessors on the slot state to setX/setY and getX/getY. The order stays the same, with k mapped to x and l mapped to y, so behaviour doesn't change.

The slot-state class returned by EmpowermentManager needs its fields and methods renamed to match. Any other callers of the old row/column accessors probably need updating too, and I still need to search for them. A test should check that storing a position and then reopening with a null stage passes the same first and second values back to ChallengeScreen.open, in the same order.